When another screen covers the chat and the user then returns, the chat room status stays "out". Returning to the chat should set it back to "in", so anything watching the status knows the user is in the chat again.

Right now ConversationActivity posts "in" to the "key_chat_room_status" entry in CacheStore only from onCreate and onNewIntent, and posts "out" in onStop. So once another activity covers the chat, onStop marks it "out". A plain return goes through restart and resume and touches neither onCreate nor onNewIntent, so the status stays "out" while the user is back in the chat. The fix is to also post "in" on resume, and to update the onStop comment so it names all three places it pairs with. I put it in onResume rather than onStart because onResume runs on every return to the front. The extra "in" after onCreate or onNewIntent only repeats a value that is already "in". Whether onStart would suit the observers better probably needs a look.

The test in ConversationTest opens a chat and reads the live data, which should be "in". It then pauses and stops the activity, idles the main looper and expects "out". Last, it restarts and resumes the activity, idles again and expects "in". The looper has to be idled after each step because post delivers the value asynchronously.